The image-picking activities (re-submit, bind application, registration, profile, profession and card authentication) each hard-code the request codes 991 and 992 for camera and gallery results, and 101 and 102 for camera and photo permissions. Any mismatch between launch and result silently breaks uploads. The codes should be defined once and shared by every screen.

In ReSubmitActivity, onActivityResult branches on literal 991 for the camera photo written to outputImage and 992 for a gallery Uri copied to a local path. onRequestPermissionsResult branches on 101 and 102 to retry selectPicFromCamera or selectPicFromPhoto. The same magic numbers repeat in ApplyBindAty, RegisterStep2Activity, SelfActivity, AuthProfessionActivity and AuthCardActivity, and comments elsewhere already warn that these values must match the codes used at launch. I am replacing them with shared names in a Constants class under com.drarorel.agency.constants: SELECT_FROM_CAMERA, SELECT_FROM_PHOTO, REQ_CAMERA and REQ_PHOTO.

I am not using per-activity private constants, because these activities share the same launch pattern and drift between them is the real risk. The constants must be compile-time static final ints or they cannot be used as case labels. Their values have to stay 991, 992, 101 and 102 so behaviour does not change. The places that start the camera, gallery and permission requests, probably in selectPicFromCamera, selectPicFromPhoto or a helper, still need a look so they use the same names. A test should confirm that the camera and gallery results still reach the upload path, and that granting either permission retries the right selection.